The module does not compile at the moment. `RequestCallback` is now an interface instead of a class, but this activity still creates its callbacks by calling a constructor on it. The dialogs and activities nearby have the same problem. Some callers, such as the account-selection screen, also read this activity's intent keys under camelCase names like `phoneNumberIntent`, and the companion object does not offer those names. I want the activity to build against the current callback type. Every caller should be able to reach the same key strings and the same result code under the names it uses, with no change in behaviour.

Every network call in this activity passes an anonymous `object : RequestCallback<T>()` to `enqueue`. That includes the MmNo verification request, `requestRetrieveKey`, the shared `requestCallback` getter for SMS codes, `resendSmsVerifyCode`, `resetPassword`, `bindMobile` and `completeMobileInfo`. The parentheses call a superclass constructor. `RequestCallback` has become an interface, and an interface has no constructor to call, so each of these expressions is now a compile error. The fix for each is to implement the interface directly with `object : RequestCallback<T>`. The overridden `onRequestSuccess` and `onRequestFailure` bodies stay the same, so the loading dialogs, toasts, cache updates and navigation behave as before.

The second break comes from callers outside this file. The account-selection screen reads `SmsCodeActivity.phoneNumberIntent`, and probably other callers use similar camelCase names for the type, password, reset, bind, verify and result-code keys. The companion object only has the upper-case names such as `PHONE_NUMBER_INTENT`, `KEY_VERIFY_BIND` and `INTENT_RESULT_CODE`. I could rename the constants, but other code may still use the upper-case forms, so renaming would only move the breakage somewhere else. Instead I'll keep the existing declarations and add camelCase properties that read through to them.

I'll write each alias as `val x get() = X` rather than `val x = X`. At least some of the originals are declared `var`, for example `KEY_VERIFY_BIND`, `KEY_VERIFY_STAR` and `INTENT_RESULT_CODE`. A custom getter returns the current value every time it is read. A backing field would copy the value once when the companion initialises, and the two names could then drift apart. The getter also avoids storing a second copy of each value.

The names should mirror the existing constants one for one, including the misspelt `KEY_PHONE_LOGING`, which becomes `keyPhoneLoging`. That keeps the mapping obvious. One alias is unusual: `verifyType` also returns `KEY_VERIFY`. Probably a caller refers to the verify key by that name. It is not clear that this is meant to be the same value as `keyVerify`, so I'll check the call site before relying on it.

Other files need the same changes, and they go together because the build fails until all of them are done. `VerifyMobileDialog`, `PPGiftPacketDialog` and `PrivateChatBgDialog` need the constructor call removed from their callbacks. In `SettingsAccountSecurityActivity`, the explicit type arguments on `enqueue` can go, because the types are inferred from the callback. `SelectAccountActivity` has a raw `RequestCallback`, which needs `<BaseResult>`. That file also needs `backBtnId` set as a property and `SensorsAutoTrackUtils.getInstance()` instead of `.instance`. After that, I'll search the project for any remaining `RequestCallback<...>()` uses.

A clean compile of the module is the main check. Beyond that, a small test should confirm that each camelCase alias returns exactly the same string or int as its upper-case counterpart. It should also confirm that assigning a new value to one of the `var` constants changes what the alias returns, so the getter cannot quietly become a stored copy. Finally, a flow that passes the phone number through `phoneNumberIntent` to the account-selection screen should still read the same extra.